The buy-now flow for J56 is checked for text only. No test confirms that the ad's first photo actually shows in the checkout next to the ad's name. Nothing checks that it shows again on the success screen of a paid purchase, once the user opens the order details. A broken image load would go unnoticed: a placeholder, a wrong picture, or a blank box. I want a test that opens the checkout for an ad and then the success screen of that ad's paid purchase. On both screens it should confirm that the picture drawn beside the ad's title is that ad's first photo.

The existing tests in ChatPayTest drive the buy-now checkout through its texts. They wait for the ad title or for "Accept all", tap words, and check the stub store's purchase status. The picture the user sees beside the title is never looked at. A Compose image can carry the right content description while drawing a placeholder, so asserting on semantics alone would not prove the photo arrived. I need to compare actual pixels.

ChatTest already has photoPixel, which gives the colour of a stub picture. So the expected value is photoPixel applied to the picture behind the ad's first entry in pictures, for ad "m2001". On screen I need the same colour at the centre of the node whose content description contains the ad title. Here is how I plan to get it. I find the RootForTest by walking the decor view's children breadth-first. I force measureAndLayoutForTest, then walk the whole unmerged semantics tree, checking every node whose content description contains the title. Then I draw the whole decor view into an ARGB_8888 bitmap and read the pixel at the centre of that node's boundsInWindow. This needs the test to run with Robolectric's native graphics mode. Without it, drawing produces nothing meaningful, so the annotation goes on this test only.

Image loading is asynchronous, so a single read would be flaky. The helper loops up to 50 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop stops early once the centre pixel equals the expected colour. It returns whatever it last saw, so the failing assertion reports the colour actually shown rather than a bare timeout. One edge case: on the first passes the node may not exist yet. Then the value stays at its initial zero and the loop simply goes on.

The checkout comes first. I launch it through P2pPaymentIntents.openBuyNowCheckout for the ad's urn. I wait for the title, then wait for and dismiss the consent dialog with "Accept all", since it covers the screen until the user chooses. Then I check the picture. The success screen needs a real paid purchase. I add a buy-now to the store for user "1002" with "ing" and the cheapest shipping service, mark it paid at the payment provider, and switch payments on. I build the return link from PaymentReturnUrlHelper's buyer return URL with the paymentRequestId and itemId. Following it should land on the checkout-success action. The title is not shown there until the details are expanded, so I click the buyNowCheckoutShowDetails text, wait for the title, and check the picture again.

The same idea belongs elsewhere too. The group-link test in MiscTest asserts, after joining, that the member sees the first photo of ad "m2001". It uses a showsFirstPhoto helper on VipTest, so other screens get the same kind of pixel check.

The test should pin down a few things. The centre pixel of the titled image equals the first photo's colour on the checkout, once consent is dismissed. The same holds on the success screen reached from the paid purchase's return link, after the details are opened. Using the first picture's colour also catches a screen that shows a later photo, or the wrong ad.